Calling init with "MODE_VPN" starts the SDK in the mutable-support mode rather than VPN-only mode, so apps that ask for VPN get something else. Also, the result of SMS second-factor auth can be lost or sent to a stale callback. Both should behave as requested.

In init, the "MODE_VPN" case sets _mode to SFSDKMode.MODE_SUPPORT_MUTABLE with _version 10. That is probably a copy from the neighbouring case. The enum has no VPN-only value yet, so I add MODE_VPN to SFSDKMode and map the string to it. The test asserts, for each mode string, that getSDKMode().name() equals the string passed in. That pins the fix down, and it also catches any other case that maps to the wrong value. I still need to check that nothing depends on the position of the existing enum values, because the new value is inserted first.

In doSmsSecondAuth, the module calls doSecondaryAuth before it sets this.callback. If the SDK reports back synchronously, the listener methods see the old callback or null. I store the callback first and then make the call, with a short comment saying why the order matters.